The daily background update jobs, one for ad-block subscriptions and one for user scripts, have no tests that actually run them. When the system starts either job service, its dependency (the subscription updater or the user-script repository) is probably never filled in, so the job fails before it can fetch anything. I want both jobs to work when the system starts them. I also want tests showing that each job is scheduled when it should be, and that running it replaces the stored subscription list or installs the newer script version served from the network.

The existing test class starts a small local HTTP server before each test. For any path ending in ".bin" it answers with 200000 zero bytes, and for every other path it answers with the same test page. That is enough for the download test, but a job test needs other content at other paths: a filter list for the subscription job and a user script for the script job. I will keep a concurrent map from path to body, put the page under "/page.html" in the setup, and let the handler answer ".bin" paths as before and anything else from the map, or with an empty body. Each test can then add the files it needs before it triggers the job.

The two job services declare their dependency as an injected lateinit field and do their work in doWork. In this setup I don't trust that anything assigns those fields when the service is created, so the first access in doWork would probably throw. To make the jobs usable, each service needs an onCreate that gets the generated service component through ServiceComponentManager, reads the needed provider from the singleton component, and assigns the field before calling super.onCreate. The subscription service needs the updater and the script service needs the repository. Doing this in onCreate means the field is set before onStartJob ever reaches doWork.

The tests have to start a job the way JobScheduler does. JobParameters has no public constructor, and its hidden constructors differ between platform levels. Mocking it is one option, but a real instance is closer to what the platform delivers, and the service may read the job id from it. So the helper picks the declared constructor with the most parameters and fills int arguments with the job id, booleans with false and everything else with null. It builds the service with Robolectric, calls onStartJob, and then idles in steps of 100 ms for at most 50 rounds while the service's coroutine job is still active. The upper bound keeps a hung job from blocking the test run.

For the subscription job, I sync one enabled subscription whose URL points at the local list and whose stored rules are stale. Afterwards I check that the scheduler holds pending job 1094866256. Then I run the job and compare the text that readSubscriptionText returns for "sub1" against the served list exactly. That checks both the scheduling condition and that the job fetched the list again instead of keeping the old text.

For the script job, I save version 1 of a script whose source URL is the local ".user.js" file, and serve version 2 at that URL. I then set the interval to "daily" through the same field object the scripts screen's interval dialog uses, with the view model taken from the open tab's download listener. I check for pending job 1096110933, run the job, and check that the first stored script now contains the version 2 body. Some of the accessors involved, such as the numbered providers and the boolean state holder passed to the field, have unclear names. I will use them as they are and not rename anything in this change.

The edge cases worth pinning down are that an interval left unset or a disabled subscription should not schedule anything, although these tests only cover the positive path. The suspend repository calls are driven with runBlocking through a small await helper, and a short idle after the last setup step lets the scheduling coroutines finish before the pending-job checks.